On the applicant personal-info form, ticking several disabilities (for example Blind and Hearing disability) does not send each one in its own position in the physically-handicapped details sent on save. The ERP backend reads these by position, so each ticked disability must land in its own slot.

The field is physicallyHandicappedDetailsArray, a fixed set of positions joined by ",_". Unused positions carry "00". When the applicant answers yes to having a disability and ticks more than one checkbox, every ticked disability has to end up in its own position. The posted value must read "Blind,_Hearing disability,_00,_00,_00" and not collapse or overwrite entries. The fix is in the activity's save path, probably where the checkbox states get collected into that array. A check of how the slots are assigned is still needed. Each checkbox could own a fixed index, or ticked items could fill slots in order. The expected string fits Blind and Hearing disability taking the first two slots either way.

This calls for a regression test in PersonalDetailsTest. It uses the usual setup: replyLists with QUALIFICATION, complete the addresses, fill edtMarksheetName, then click rbYes, chkBlind and chkHearingDis before btnSave. The post endpoint is stubbed to reply {"isError":true}. That way the activity stays open and the test only checks the outgoing request. It asserts the exact joined string, padding included, so it pins down the two ticked values, their order, the separator and the three "00" fillers.